When the screen is recreated, for example on rotation, while a home refresh or a login request is still in flight, the late server answer still reaches the old fragment. It touches a detached screen and may open the next activity or crash. Answers that arrive after the screen is gone should be ignored quietly.

Today the listeners in HomeFragment and RegisterFragment act on every response without checking state. HomeFragment's onResponse calls parseJSONpushDB. RegisterFragment's onResponse and onError dismiss the progress dialog and show a result dialog, and on success probably start the next activity. After recreate() the fragment that sent the request is detached, so getActivity() returns null and that work has nowhere valid to go. Cancelling the requests by tag when the fragment is destroyed is one option, but a guard at the top of each callback is smaller and also covers answers already queued for delivery. So each callback returns early when getActivity() is null, and that includes onError as well as onResponse.

The test opens HOME, recreates it and pulls to refresh. It then registers, opens REGISTER, fills in the PID and phone, recreates the activity, and clicks login on the old instance. After waiting for the answers and idling, it asserts that no activity was started.